The binding classes' three-argument-plus-component `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns the right type. Remove these redundant casts across the bindings so the code is cleaner and lint/IDE warnings about unnecessary casts go away.

In `WifiItemButtonBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<WifiItemButtonBinding>inflate(...)` with an explicit type argument and then still casts the result to `WifiItemButtonBinding`. `DataBindingUtil.inflate` is generic in its return type, so the explicit type witness already pins the result. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument, since it documents the intent and leaves the call's meaning unchanged.

The same pattern runs through the other binding classes: `WidgetSetTimerBinding`, `WifiItemTitleBinding`, `ItemMenuRoomBinding`, the fragment room-settings bindings and others. Where there is no type witness, the return type of the method lets Java infer the generic type, so removing the cast there is also safe. This is purely a compile-time change and runtime behaviour stays the same. A build without the redundant-cast warnings is the real check. A simple inflate test per binding would confirm the correct type still comes back.